Two public methods on the message list adapter have names that do not describe what they do. The method that marks a conversation row with version -1 and redraws it is named as if it cleared an unread count. Callers should find behaviour under accurate names.

Today `clearUnreadCount(updateMilliseconds, start, end)` looks up a row with `findPosition`. If the position is not -1, it casts the item to an OldChatItem, sets its version to -1 and redraws that row. Its own comment says this. Nothing touches an unread count, so I am renaming it `markFailed`. The body, the -1 guard and the cast stay as they are. I am also renaming `setHasMore` to `setAllLoaded`. It still takes a boolean named `hasMore` and stores it straight into the `hasMore` field. "All loaded" reads as the opposite of "has more", so every caller's argument needs a look to confirm it passes what the field expects.

This is a rename only. I rule out a wrapper or deprecated alias, because a second name would keep the misleading one alive. Every call site in other classes, probably including the conversation fragment, must move to the new names. A test should check that `markFailed` sets version -1 on the matching item, notifies that one position, and does nothing when no row matches. Another should check that `setAllLoaded` stores its argument into `hasMore` unchanged.